The activity screens are full of explicit casts on every view lookup, such as `(Button)findViewById(...)` and `(LinearLayout)findViewById(...)`. The IDE and lint flag each one as redundant, which buries real warnings and makes the setup code noisier than it needs to be. I'd like the view lookups in the Uzmobile screen, and the same pattern in the other activities, written without those casts. Nothing the user sees should change: the same buttons, rows and click handlers, behaving exactly as before. The goal is cleaner code and a quieter warning list.

In `onCreate`, after `setContentView(R.layout.activity_uzmobile)`, this activity binds `linerism` and the buttons `freshtoplam`, `money`, `tarif`, `paketlar`, `xizmatlar` and `muloqot`. It casts each one explicitly before attaching a click listener that starts an animation or opens another screen. Those casts date from when `findViewById` returned a plain `View`. It is now generic and infers its return type from the assignment target, so every cast repeats the field's declared type and lint reports it as redundant. This relies on the project compiling against a recent enough SDK, which is probably already the case for an `AppCompatActivity`, but I should confirm it before relying on inference.

The fix is to drop the cast and let the field type drive inference. I could instead silence the lint check, but that only hides the noise. Converting to view binding would touch layouts and the meaning of every field, which is far more than a cleanup should. The same pattern appears in the Ums, main, language-choice and balance activities, so I'll apply it consistently there rather than leave half the project mixed.

Behaviour stays the same. The compiler still inserts a checked cast, so if a field's declared type ever stopped matching the view in the layout, the failure would be the same runtime exception as before. The one thing to check is that each field is declared with the type the old cast named. If a field were declared more broadly, such as `View`, inference would still compile, but later calls on it might not. Listeners, animations and intents are untouched. A test is mostly a clean build with the redundant-cast warnings gone. A smoke test that launches the screen and taps each bound view would pin down that every lookup still resolves and the handlers still fire.